The activities filter dialog builds its network client by constructing a JSON converter through an opaquely named class, s7.f_2, and it queues the audit query through an unclear method, C. No reader can tell what either one does. Replace these with the actual Gson library types and Retrofit's standard enqueue, matching the other fragments, so the query code reads as ordinary Retrofit and Gson usage and is easier to maintain.

In ActivitiesFilterFragment, the Retrofit setup calls BuildHelper.defaultExecutor with a new s7.f_2() together with the converter factories and the platform. It later sends the audit query with auditapi.query(query).C(filterresultscallback). The f_2 object is passed exactly where a Gson instance belongs. C takes a callback and queues the call on a retrofit2 Call. So these are the Gson type and enqueue under unclear names. The other fragments, such as ChatListFragment, IncidentListFragment and IncidentDetailFragment, are being moved to com.google.gson.Gson, JsonElement and enqueue at the same time, so this file should follow the same pattern. Otherwise it would still depend on the s7 names after the others stop using them.

I'll import com.google.gson.Gson, pass new Gson() to defaultExecutor, and call enqueue(filterresultscallback). Behaviour should stay the same: same converter config, same callback, same async dispatch through the default executor. I still need to check a few things. FilterResultsCallback has to implement retrofit2.Callback over JsonElement. AuditApi.query has to return Call<JsonElement>. BuildHelper.defaultExecutor has to accept a Gson parameter. If any of these signatures still mentions s7.f_2 or s7.l_2, the build fails, so a compile is the main check. A test should confirm that a filter query still reaches FilterResultsCallback with the parsed body.